Several composable lambda classes declare or cast interaction sources as the concrete MutableInteractionSourceImpl instead of the public MutableInteractionSource interface. This ties callers to one implementation. Any other implementation passed in, such as a test fake, fails the cast at runtime. These places should accept any MutableInteractionSource so they keep working whatever implementation is supplied.

In ComposableRestartLambda, the DropdownMenuItem restart path declares its interactionSource parameter as MutableInteractionSourceImpl. Its dispatch branch also casts the fourth argument to that class before calling CheckboxKt.DropdownMenuItem. The remembered-value paths in the text composer lambdas do the same cast after reading composer.rememberedValue(). If the object is any other MutableInteractionSource, that cast throws a ClassCastException, even though nothing here uses anything beyond the interface. The fix is to widen the parameter and cast types to MutableInteractionSource. I'm keeping the call sites and the updateChangedFlags(number or 1) handling unchanged.

Loosening only the cast while keeping the Impl parameter type wouldn't work, because the two must agree. So I'm changing the import, the parameter and the cast together. The same pattern appears in the text composer lambdas and in EmptyViewKt$$ExternalSyntheticLambda0. That class also has a matching ParcelableSnapshotMutableLongState dependency, which should become MutableLongState, so those files change as well. A test should pass a non-Impl MutableInteractionSource through the lambda and check that the downstream composable receives it without a cast failure.